The editor's blur button does nothing. The blur tool should open from the toolbar and render its blurred layer. Apply should keep the original inside the chosen area and the blur elsewhere, and the result should undo like the other tools.

In this fragment, both the export on save and the filter render in setBlurEffectFilter hand their work to ThreadPool.getInstance().execute. GpuFilterFragment uses the same call and moves to ThreadPool.getExecutor() alongside this, so getExecutor() is probably the pool's current entry point. Once the activity starts this fragment from blur_btn, it has to build and run against that API. I switch both call sites to getExecutor() rather than bringing getInstance() back. The runnables stay as they are: work off the main thread, with processing(true) set first.

The mix has a second problem. BlurView.createMask allocates ALPHA_8 bitmaps, and the mask probably mixes wrongly, so I also move both mask bitmaps to ARGB_8888. Tests should pin down red inside the circle, green outside, the inverted area, the band, and manual strokes with eraser and undo. They should also check that applying from the editor changes the current bitmap and that undo restores it.